The default branch of the dispatch runnable works on in-house future types: SettableValueFuture, ValueFuture and TransformFuture, plus a helper DoneFutures.a. It reaches into them through unclear one-letter methods. We want this code on Guava's standard SettableFuture and Futures utilities, so it reads clearly and fits the rest of the code that is moving to Guava futures. Behaviour must stay the same.

Right now the default case takes an input future and a target future from the runnable's fields and calls DoneFutures.a(input) to read the result. If that throws, it calls target.m(input) and returns. Otherwise it calls k(result) on source.f_2 and then m on the target with that future. These names hide the meaning. From how they are used, a probably reads a completed future's value, k probably sets a value, and m probably hands one future's outcome to another. Guava has clear matches for each: Futures.getDone, set and setFuture. Other places are already dropping these types, for example a receiver check that now calls isCancelled() instead of testing for CancelledValue. So I switch to SettableFuture and Futures instead of keeping an adapter layer.

The field zzvm.f_2 has to become a SettableFuture. The code that fills this.second and this.owner must hand in SettableFuture objects, and I still need to check both. Futures.getDone throws if the input is not done or has failed. The catch still passes the input itself on to the target and leaves the source unset. A test should cover two things. With a successful input, source.f_2 gets the value and the target takes on f_2's outcome. With a failed or cancelled input, the target takes on the input's outcome and f_2 stays pending.